The addressing screen still points at the old contact-type enum (ContactInfo.ContactType) and calls clearResults() on the search helper. Both are going away as contact types are consolidated into a single shared enum and the search helper's API is renamed. The screen must keep compiling and behave as it does today. Clearing the filter should still reset the search, and avatars should still be looked up by username or phone.

Today the screen picks the avatar lookup type with ContactInfo.ContactType.USERNAME for on-net contacts and ContactInfo.ContactType.PHONE for off-net ones. It passes that to MangoProfilePictureView.setContact. Elsewhere the codebase is moving the other scattered contact-type enums (ContactSource.Type, ContactKey.ContactType, ContactCacheEntry.ContactType) to ContactFactory.ContactType. This screen has to follow, or it breaks once the ContactInfo type goes. I'll swap the import for ContactFactory and keep the same USERNAME/PHONE choice driven by isOnNet. That way the avatar lookup rule doesn't change. I'm not adding a local alias or mapping, because the other call sites refer to the shared enum directly.

When the filter text is cleared, the code resets searchState and calls contactSearchHelper.clearResults(). I'm switching that call to reset(), which I expect to be the helper's method for this now. I still need to check that reset() clears results the same way, and doesn't also wipe state that showStatus and showSpinner rely on right afterwards. A test should check two things. Clearing a non-empty filter should leave the search empty, with a SUCCESS status and no spinner. On-net and off-net avatars should still pass USERNAME and PHONE.